The border-drawing code in the circular image view stores the full view width and height in variables named as if they held half values. A comment is needed to warn readers about this. The names should say what the values really are, so the code reads correctly without a caveat.

When border is non-zero, the onDraw path reads getWidth() and getHeight() into viewWidthHalf and viewHeightHalf. It takes the radius as half the smaller of the two. It then fills a borderColor circle centred at each value divided by two, before drawing the bitmap over it with the src-over xfermode. The arithmetic is correct, but the names claim the halving has already happened. That is why a comment exists explaining that these locals hold full dimensions. I'll rename them to viewWidth and viewHeight and drop the comment, which becomes redundant. I'm not storing actual half values instead, because the divisions by two are still needed for both the radius and the centre, and this keeps behaviour identical.

Nothing else in the method changes. Integer division and the strict less-than comparison stay exactly as they are, so odd sizes and square views behave as before. A rendering test should confirm that the border ring's centre and radius are unchanged for square, wide and tall views. The same naming cleanup (real_size to realSize) applies in CommonTextView.